Push notifications that carry no image are dropped: nothing appears at all. Only pushes with an image URL ever get posted. Also, when the image fails to download or decode, the fallback notification's expanded big-text body repeats the title rather than the message body. That body should be the push's text ("Watch it" for a push whose title is "New rhyme"). Every push should produce a notification: the picture version when an image loads, otherwise a big-text notification whose expanded body is the message. The image download should also release its HTTP connection when it finishes.

Right now `showNotificationMessage` builds and posts a notification only from inside the `BasicCallBack` passed to `getBitmapFromURL`, and that call sits behind `if (imageUrl != null)`. There is no else branch, so a push without an image posts nothing. Inside the callback there are two outcomes. When `obj2` is a `Bitmap`, a notification with that bitmap as the large icon goes out under id 100. Otherwise a text-only notification goes out, using `BigTextStyle().bigText(title)` and `setDefaults(1)`. That second path is the fallback, and it puts the title in the expanded body even though the content text is already `message`.

The simplest fix is to make the callback a named local, `post`, instead of an anonymous argument. The image branch passes it to `getBitmapFromURL`. The no-image branch calls `post.callBack(1, null)` directly. A null object sends it down the existing text-only path, so the no-image case and the failed-image case end up with the same notification. I could copy the builder chain into an else branch, but then two long, nearly identical builder expressions would drift apart, and they already share a mistake. Routing both cases through one callback keeps a single text-only definition. Inside that path I change `bigText(title)` to `bigText(message)`. The status value 1 is not read by this callback, so it only needs to be some value.

Calling the callback directly means the no-image notification is posted at once, on the calling thread. It no longer waits for an AsyncTask. That seems fine, because posting through `NotificationManager` is not slow work. The image path stays asynchronous. Both paths still use id 100, so a later push replaces an earlier one whichever path it takes.

In `getBitmapFromURL`, the `HttpURLConnection` is opened inside the try block and never disconnected. I move its declaration above the try, start it as null, and add a finally block that calls `disconnect()` when it is non-null. The existing catch blocks still return null, so a failed download still reaches the callback as a non-bitmap. The connection is now released on success and on failure. The bitmap is decoded before the finally block runs, so disconnecting does not cut off the stream.

The test needs to change. It currently asserts that nothing is posted for an image-less push. It should instead assert that id 100 is posted, with the big-text extra equal to the push's text, "Watch it". That is probably where `message` comes from. The test should then cancel all notifications before the image case, so the later wait on `posted(100)` does not see the stale one. For the missing-image case, the big-text expectation moves from the title, "New rhyme", to "Watch it", and the large icon must still be null. The served-picture case should still get a large icon.